The voice box play screen leaves its player event listener registered with TimelineAudioUtils when the screen is left before any player event has arrived, or when it is destroyed without going through back press. The listener, and with it the activity, should always be released when the screen goes away.

Right now initPlayListener passes an anonymous OnPlayerEventListener straight to TimelineAudioUtils.get().addOnPlayerEventListener. The onPlayerEventListener field is only set inside onPlayerEvent, when the first event arrives. So if the user leaves before any event, onRelease has a null reference and cannot remove anything. The shared TimelineAudioUtils instance keeps holding the anonymous object, which probably keeps the activity reachable. On top of that, onRelease is only called from onBackPressed, so other ways of finishing the screen never unregister at all.

I'll register the listener through also and then assign that same object to onPlayerEventListener. That way the field and the registered listener are identical from the start. I'm keeping the assignment inside onPlayerEvent because it is harmless. I'll also override onDestroy to call onRelease. That means back press runs onRelease twice, so I still need to check that onRelease copes with that, which probably means removal is tolerant of an already-removed listener. A test should leave the screen before any event and confirm the listener is no longer registered.